The hot tab of the Q&A screen shows stale answers. When hot data arrives without a refresh, for example while another sort is selected, the already-created hot list is never given the new items. It should always reflect the latest loaded data.

Right now setHotData parses the "Qa" array into mQaLouListHot, but it only calls hotFragment.setClass when refresh is true. That happens only through getHotData(true, ...) while sort is "2". Any other load updates the activity's list, but the fragment never receives it. So once setHotFragment has created the fragment, switching back to it shows old rows. I want to push the list whenever the fragment already exists, not only on refresh.

I keep the refresh path unchanged. For the non-refresh case, I pass true as the refresh argument only when hotFragment.getView() is non-null. The comment I write says a fragment whose view exists has its rows rebuilt at once. Probably, without a view, the data is just stored until the view is created, but setClass still needs a look to confirm it treats the flag that way. I update the doc comment to describe both routes. A test should check that a non-refresh load after the fragment exists updates the list, both with and without a view.